BusHorizontalPager keeps calling the page-change callback it received on first composition. If the parent recomposes with a different callback, or switches between none and one, page swipes still go to the stale one. Page changes should always reach the caller's latest callback.

Right now the settled-page collection runs inside a LaunchedEffect, and the lambda it runs captures onPageChanged at the moment the effect starts. The comment about pagerState suggests the effect is keyed on the pager state rather than on the callback. So a new onPageChanged from recomposition never reaches the running coroutine. It keeps invoking the old lambda, or keeps skipping the call if the first value was null. The obvious fix the code invites is to add onPageChanged as an effect key. I'd rather not do that. Callers probably pass fresh lambdas on every recomposition, which would restart the collection constantly. And since ignoreCallback stays false after launch, each restart would report the current settled page again as a spurious change.

Wrapping the callback with rememberUpdatedState fixes this without touching the effect. The coroutine stays put and reads the latest value at the moment of each emission. The null check happens at invoke time, so moving from null to a callback works too. Nothing else needs to change. A test should recompose with a new callback, swipe, and check that only the new one fires. It should also check that swapping the callback alone triggers no call and that the first page at launch is still skipped.